The login and invite dialogs call the CircleDialog builder, view holder, BackgroundHelper and quick-adapter helpers through one-letter methods and fields such as a, b, c, d, f, m and q. This makes the reset-password confirmation in the email login screen, and similar dialogs, hard to read and easy to get wrong. The calls should use the libraries' descriptive names, and the dialogs should behave exactly as they do now.

After the reset code is sent, the email login fragment builds a bottom sheet. It sets the gravity to Gravity.BOTTOM, inflates dialog_bottom_forget_password, and gives the dialog view a rounded CircleDrawable with a 15 mm radius through BackgroundHelper. It then fills in the title, message and confirm-button text, makes the confirm button dismiss the builder, and shows the sheet on the child fragment manager. Each of those steps is a single-letter call right now. I can only tell what a call does from its arguments. The clearest case is that holder.c takes a string resource while holder.d takes the CharSequence from buildResetEmailMessage, yet both set text. I'll map them to configDialog, params.gravity, setBodyView, handleBackground, getDialogView, setText, findViewById, dismiss and show. Both text setters become setText, and overloading picks between the resource id and the CharSequence.

The important part is that behaviour stays the same, so each rename has to point to the same member it replaces. Other code uses these APIs the same way: BaseLoginFragment, LoginCoverFragment and InviteActivity, plus probably more files. They need the same renames in the same pass, or the build breaks partway through. While doing this I also need to confirm that the dimension and padding fields in their params keep the meaning they have now. A quick manual check should confirm the reset sheet still opens at the bottom with its rounded background and correct texts, and that OK closes it.